Name fields in the guardian details step of new student registration accept spaces, while other free-text fields here already reject them. First, last and additional guardian names should refuse spaces, matching the personal details step, so stored names stay consistent.

In the guardian detail setup, after `selectSection(3)`, the only input restriction I set is on `etGuardianEmail`, whose filters I replace with `AlphanumericInputFilter`. The first, last and additional name fields keep whatever filters they already have, so spaces get through. The personal details step needs the same fix for its name fields, and its school name already uses `NoSpaceInputFilter`, so I reuse that object here.

For the name fields I append with `filters +=` and do not assign a new array. The name fields probably carry a name filter and a length cap set earlier, and replacing the array would drop them. The email line can stay as a plain assignment. The registration test types "Mary Ann" plus padding into these fields, and with the filter the space would be dropped, so its sample name becomes a single word. The test should still check that the typed value survives the filter and the length cap unchanged.